Every screen that parses a server reply compares the JSON "statusCode" against a hard-coded 200. That success code is scattered across many activities and fragments. It should come from one shared definition so the screens stay consistent and are easy to update together.

In MyAppointmentFragment the response handler reads "statusCode" and "message" from the JSON. It takes the "items" branch only when the status equals the literal 200. Otherwise it surfaces the message. The same literal check repeats in the doctor, diagnostic, search, feedback, home, location, view-all and request-history screens. That duplication is the problem: changing the success code, or just finding every place that relies on it, means hunting down the magic number. I'll point each check at a single shared constant, STATUS_CODE in the StaticContent class, and add the import in each file. That is simpler than a helper method, because the comparison is trivial and each screen handles failure its own way.

Behaviour must not change, so the constant has to stay 200. The class itself still needs a look, since it may not exist yet. A test should confirm that a 200 reply still fills the list and that any other code still takes the failure path in each screen. This matters in screens like this fragment, where an empty list leaves the old rows in place.